After a matching question is saved or updated, both columns are shuffled, but the stored answer is always ["A","B","C",…] in order. It does not follow the shuffle, so grading checks against the wrong pairs. The answer should give, for each left item in its stored order, the label of the right item it was entered alongside. The right items should be labelled A, B, C in the order they end up in.

Here the matching branch numbers the items, then replaces both lists through randomSortList. The comment says this leaves HashSet iteration order and drops duplicates by ItemOption equality. It then builds the answer by counting a char up from 'A', one entry per left item. Neither list's new order affects that answer, so it only holds when the shuffle happens to keep the entered order. The pairing rule is that left item n goes with the n-th right item as entered. The left optionNum, probably still 1, 2, 3, records n after the shuffle.

I keep a reference to the right list before it is replaced. After shuffling, I letter the shuffled right items A, B, C by position. The objects are shared, so the old list's n-th entry now carries its new letter. For each left item I parse its optionNum and look up that entry's letter. The same fix belongs in the other service's matching builder, which has the same fixed-sequence answer. I still need to check what happens when duplicates shrink the shuffled list below the original size. A test should update a three-pair question through both screens and assert that each answer entry equals the optionNum of its partner right item.